The prefetch entry points in ReactEngineBaseService (preFetchData, preFetchImage and the private preFetchNetData) name their parameters tryCount and inGameID. These names don't describe what the values are: a priority and an RN panel URL. The names are misleading to callers and maintainers. The parameters should be named for what they carry, with no change in behavior.

Right now preFetchData, preFetchImage and preFetchNetData each take an int and a String called tryCount and inGameID. When PREFETCH_DATA is set, they pass both values unchanged to BRNPreFetchModule.preFetchData or preFetchImage. The values are really a priority and the RN panel URL being prefetched. Reading these signatures, someone would expect a retry count and a game identifier, which is wrong. So I'm renaming them to priority and rnPanelUrl in all three methods and in the calls they forward.

This is a rename only. The PREFETCH_DATA guard, the argument order and the BRNPreFetchModule targets all stay the same. Java callers bind by position, so nothing else needs to change. I should still check that ReactEngineBaseInterface and BRNPreFetchModule use the same meaning, and probably align their parameter names and any javadoc that mentions tryCount or inGameID. No new test is required. Existing prefetch tests should pass unchanged, and at most one could confirm that both arguments reach BRNPreFetchModule in the same order.